When a shopper confirms substitution preferences in the substitutions sheet opened from the menu, nothing reaches the basket. Their choices are silently dropped, so items may be substituted (or not) against their wishes. The menu screen should apply confirmed preferences to the basket, and send nothing when the shopper leaves the choice unchanged.

The menu view model's event handler already covers retries, refreshes, search queries and group orders. For example, it takes the basket from a group-order-created event and makes it the menu's basket. But it has no branch for the substitutions sheet's result, so a confirmed change goes nowhere. The sheet reports its result as a BasketChangedEvent carrying a BasketUpdate. That value is probably either a set of updates or None when the shopper changed nothing. I want to act only on the updates case, so a safe cast to BasketUpdate.Updates followed by let covers None without any request.

I will not touch the basket LiveData directly. I will launch the existing substitution-preference use case in viewModelScope. I pass it the changes, the basket (cast to MediatorLiveData so it can write back), menuSyncData and basketSnackBarData, so sync state and snackbar errors behave like other basket updates. I still need to check that the cast holds for how basket is declared. Tests should check that Updates invokes the use case with those params, and that None never does.